The live market screen's content class does not build. It imports a dozen names (the layout elements, the appearance option, the gap spacer, the info row, the market icon, the calendar day, the settings content, the closed colour and the dimensions) from packages the project does not provide under those names. The calendar-day cell also reads day fields (today, unavailable, morning and afternoon time) under names the day model does not use. The screen should compile and draw each day as before: the today highlight, the cross for a closed day, and the break labels.

Right now LiveMarketContent imports FillElement, VerticalAlignElement and WithAlignmentLineElement from androidx.compose.foundation.layout, plus short package names like appearance, common.Gap, components.InfoRow, icons.MarketIcon, model.CalendarDay, settings.SettingsContent, theme.ClosedColor and theme.Dimens. The project's types live elsewhere and under other names. In the day cell, the code casts description to CalendarDay and reads isToday, unavailable, and morning?.time and afternoon?.time. The day model calls these isCurrent, isCloseDay and result.

I'll fix the imports with aliases, not renames: AppIcons as MarketIcon, LabeledOption as AppearanceOption, DayInfo as CalendarDay, ResultItem as InfoRow, ComposableBlocks as SettingsContent, Spacers.HorizontalSpace as Gap. That way the long body keeps its local names and only the header changes. For ClosedColor I alias AppColors.failureValue, the packed Long, not the Color, because the callers work with the raw value. There are two Dimens-style holders. The one in app.ui.theme belongs to the lottery screen and has only horizontalPadding. The live screen needs D5.AppDimens, which has current(composer) and the extraSmall to huge steps, so I alias that one as Dimens. HorizontalSpace takes (width, modifier?, composer, changed, default) and uses 8 dp when bit 0 of the default mask is set. The Gap calls should match that shape, but I still need to check each call site. The layout elements move to layoutelements. The fillElement line still assigns androidx.compose.foundation.layout.c_2.c to a FillElement, so I need to check that its type agrees.

Inside the day cell I only switch the member names. The null-then-true check on isCloseDay stays, so a null flag still means the day is open. The branch taken when both break labels are null also stays. A test should cover four cases: a current day gets the today background, a closed day shows the cross, and a day with only one break result shows that label. A day with neither break result takes the empty branch.